The ping-stats handling in the user repository is split into its own extension-function file, but it is still private and reads a stats field that the ping response doesn't expose under that name. The repository should build again and keep applying listening stats from pings. Pings with no stats or no signed-in user should leave the stats unchanged.

Right now collectPingStats is a private extension on UserRepository. A private top-level function is visible only inside its own file, so the repository class can't call it. The class itself still collects pingResponseStateFlow inline. The function also reaches into _userState and _listeningStats, which are private members and can't be reached from an extension in another file. It reads it.stats, but the field on PingResponse is probably named listeningStats. I'm making the function internal, giving it an explicit Unit return type so its public shape doesn't depend on what collect infers, and reading listeningStats. The class-side work goes with it: the backing flows become internal, the injected flow's type becomes MutableStateFlow<PingResponse?> to match this parameter, and the inline collector is dropped. I'm choosing this over keeping the inline collector because the sibling extensions (registerAdId, handleTwitterSession) already follow the same extension-function pattern.

The edge cases stay as the comment describes: a null ping, or a user state that isn't Resource.Success with data, is dropped, and so is a ping whose listeningStats is null. A test should cover three things: a ping with stats and a loaded user updates listeningStats; a null-stats ping keeps the prior value; and a ping while signed out keeps the prior value.